The month headers in the date range picker sometimes show the wrong year. Near the turn of the year, a December header can read as the following year. Each header should show the real calendar year of the month it labels, so users are not misled when picking a range.

Right now the header formatter passed to dateRangeCalendarView.init is a SimpleDateFormat built with the pattern "MMMM - YYYY". In SimpleDateFormat, uppercase Y means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, depending on the locale's first day of week and minimal days in the first week. The calendar picker probably formats each month header from a date inside that month, so some headers can carry the neighbouring year. Switching to lowercase yyyy fixes this with no other changes, and it keeps the custom DateFormatSymbols with the app's month names in place.

A test should format the headers for the last days of December and the first days of January in a few locales. It should check that the year printed matches Calendar.YEAR. Other places in the project that use uppercase YYYY in date patterns probably have the same bug and still need a look.